The view binding classes, including the action panel binding, reach straight into the app's generated `R` class for their layout and view ids. Those ids should instead come from a shared, project-owned set of id holders: one for layouts and one for view ids. That way every binding resolves ids the same way and no longer depends on `R` directly. Behaviour must stay identical. The same layouts are inflated, the same views are found in the same order, and a missing view is still reported under its real resource name.

Right now `ActionPanelBinding.inflate` inflates `R.layout.action_panel` detached and attaches it by hand when asked. The bind path walks a labelled `missingId` block, setting `id` from `R.id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. In order, it checks the action button, the compose view, the content frame, the header include (handed to `IconTextRowBinding.bind`), the title, the progress bar, the status text and the footer include. The only coupling to `R` is the import and these constant reads. The goal is to swap that source and nothing else.

I am moving every binding onto two holders in `dalrodex.today`: `LayoutIds` for layouts and `ResourceIds` for view ids. Keeping them as two classes preserves the split `R` already has between layout and id. That keeps each substitution one-for-one and easy to check. I could leave `R` in the files that aren't touched yet, but a mix would defeat the point. So the sibling bindings move in the same pass: `ButtonsBinding2`, `ImageBannerBinding`, `RubBinding`, `SectionHeaderBinding` and `PagerWithIndicatorBinding`.

The risky part is naming, since the holders don't have to mirror `R`'s field names. In this file the layout becomes `LayoutIds.actionPanel`. The buttons binding's `buttons2` layout maps to `LayoutIds.buttons`, while other files keep snake_case names like `image_banner`. Each holder constant therefore has to carry exactly the value of the resource it replaces. If it doesn't, a lookup silently returns null, and the error path calls `getResourceName` on a wrong or invalid id. Ids shared across bindings, such as `primaryText` in both the buttons and rub bindings, need a single constant. Comments that cite `R.id` should be updated so they don't point at the old source. The order of the checks and of the nested include binds stays as it is, so which failure is reported first doesn't change.

A test should inflate each binding against its real layout and confirm every field is non-null. For each required view, it should also remove that view and check the thrown message names that view's resource. That pins the holder values to the real resources, which is the one thing this refactor can get wrong.